In BLPrpCdeductible, failed database writes are silently swallowed. The transaction rolls back, but the caller sees a normal return and believes the save worked. A failure while loading by policy number can also leave the connection open. Errors should reach callers, and connections should always close.

Two methods open a dbpool, begin work, and commit inside a try block. Their catch rolls back and then just returns, so the exception disappears. Callers cannot tell a rollback from a commit, which likely means lost data with no signal. The loader that opens DDCCDATASOURCE and calls getData(dbpool, iPolicyNo) closes the pool only on the normal path. If getData throws, the close never happens and the connection leaks.

Logging the error in the catch would still hide it from callers, so I will rethrow the caught exception after the rollback. The existing finally still closes the pool. These methods probably already declare throws Exception, and that needs a quick check. For the loader I will wrap the getData call in try/finally so close runs either way. A test should force a failure in each write and assert that the exception propagates and the pool is closed, and make getData throw and assert the same.